CardActor's field named `suit` actually holds the seat index (0–3) of the player who owns the card. Game logic, layout code and tests all index players by it. The misleading name invites bugs where someone treats it as a real suit. It should be named for what it is.

In this layout code, `layoutFrom` passes `card.suit` to `GameScreen.setPilePosition` as a byte. The move loop branches on `cards.get(a).suit % 2` to choose whether a card spreads horizontally from `offsetX` or sits at `GameScreen.pilePos` on that axis. So even and odd values mean side seats versus top and bottom seats, not suits. The GameScreen comment already admits the trick, bid and deal code uses the suit field as a seat index. The actual suit lives on the owner's `kind`, which is what the trump and lead-suit comparisons use. I am renaming the field to `seat` rather than adding a separate seat field beside `suit`, because two fields would drift apart.

The rename has to reach every reader. That means the CardActor constructor and toString, GameScreen's winner and throw logic, the players comment, and the test helpers. While in CardActor I am also giving its constructor parameters readable names. In TrickPile I am fixing the swapped `name` and `suitName` constructor parameters. The behaviour here should stay identical: the same positions and the same odd/even split. The existing test that asserts each dealt card's seat matches its pile's `kind` should pin that down.